The compat wrappers for registering broadcast receivers only accept two specific receiver classes from the `receiver` and `broadcast` packages. That ties this helper to those classes and keeps other receivers from using it. Any `BroadcastReceiver` should be registrable through these helpers.

Right now `registerExportedBroadcast` takes a `ReceiverCompatBase` and `registerExportedListener` takes an `ExportedReceiver`. Both hand the object straight to `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Neither uses anything specific to those subclasses, so the narrow parameter types do nothing except add dependencies on the `receiver` and `broadcast` packages. I don't want this class to depend on them. I'll widen both parameters to `BroadcastReceiver` and drop the two imports. I'm keeping the call bodies and the flag exactly as they are, so registration behaves the same.

Making a separate overload for each receiver type would just bring the coupling back, so widening is the cleaner fix. I still need to confirm that `BroadcastReceiver` is already imported in this file, since the neighbouring wrapper probably uses it. I also need to check that every current caller passes something that really is a `BroadcastReceiver` subclass, so call sites compile without edits. A test should show that a plain `BroadcastReceiver` registers through both helpers with the not-exported flag, just as the subclass instances did.